The lesson list presenter still relies on the old API callback type and method names, while the shared list and API base classes now use a different listener and naming. The woven fetch call has to stay consistent with it, so that paging lesson lists keeps compiling and working.

FetchClosure is the around-advice closure for the presenter's fetch method. Its run unpacks the saved state array and calls BaseLessonListPresenter.fetchDataBody with the presenter, the start cursor, the limit converted through Conversions.intValue, the listener and the JoinPoint. Today it casts state[3] to BaseApi.Listener. The presenter is moving to ApiClient.ResultListener: its abstract fetch becomes requestLessonList, and the join point signatures now name requestPage and getParser. So the cast has to become ApiClient.ResultListener, and the import has to follow. If it doesn't, the file probably won't compile, or the cast will fail at run time.

The rest of the closure stays as it is: the argument order, the int conversion and the null return. What I still need to look at is whether fetchDataBody's declared parameter type switches to ApiClient.ResultListener in the same pass. It should, because the static part now records ApiClient$ResultListener. A test should page a lesson list through the advised method and check that the listener receives the response.